The product search code uses names that mislead anyone reading it. In the search and category goods fragments, the grid spacing decoration is stored in a field named as if it belonged to the cart. The shared view model flag that marks a fresh search (scroll to the top and replace the list instead of appending a page) is called `isRect`, which says nothing about its purpose. The paging call in the product finder is also named vaguely. Please rename these so the names say what they do, with no change in behaviour.

Today `SearchGoodsFragment` and `CategoriesGoodsFragment` each create one `GridItemDecoration(18, 3)` in `initView` and keep it in `mCartDecoration`. They remove it when switching to the linear list. They add it back in grid mode only when `getItemDecorationCount()` is 0. Nothing here touches a cart, so I'm renaming the field to `mGridDecoration` in both fragments. The comments already explain the spacing as grid spacing. The behaviour stays the same: same instance, same remove/add calls.

The bigger problem is `AppViewModel.isRect`. It starts as `true`. `ProductFinder.reFind()` sets it back to `true`, and the fragment observers on `getFindData()` read it. When it is set, they clear it, scroll to position 0 and replace the list. Otherwise they append. The name hides all of that. I'm choosing `isNewSearch` because it matches what the comments already say. I considered making the field private with accessors, but that is a separate design change. The field is public and written from several classes, so a plain rename keeps this change purely mechanical. Every reader and writer has to move together: both fragments' observers and comments, `ProductFinder.reFind()`, and the view model declaration. Any other usage elsewhere in the project probably needs the same update, and the compiler will flag any I miss. In `ProductFinder.onSucceed`, `mQuery.setPage()` advances to the next page after a result, so I'm renaming it to `nextPage()`. That means updating the query class where it is declared.

The one edge case to keep is the initial `true` value of the flag, so the first load still replaces rather than appends. A test should check that a first emission, and one after `reFind()`, replaces the adapter list, resets to the top and clears the flag, while a later emission appends. It should also check that switching between grid and list repeatedly leaves at most one grid decoration attached.